The two methods that work out the user's disposable assets (可支配资产), the regular one and the guide-flow one for the case where nothing is read from the property or budget tables, are hard to follow. They hold the money kept back for this month's unused budget and for unfunded wishes in variables named temp1 and temp2. The guide method also copies its parameter into a local variable for no clear reason. I want both methods to read clearly, so a maintainer can see at a glance what is subtracted from total assets. The results must stay exactly the same.

Both methods follow the same recipe. They start from a total asset figure. In the regular method that is allPorperty, whose source sits above the lines I'm touching. The guide method, getGuideDivisibleProperty, gets propertyAmount from its caller. From that total they subtract two things. The first is the part of the monthly budget not yet spent on life bills: if countLifeBillAmountSum for type "2" over the current month is below the budget amount, the difference is kept back. The second is the sum, over every wish in STATE_NORMAL, of its storage amount minus what countWishBillAmountSum reports as spent this month, taken only when spend is below the storage amount. These two amounts live in temp1 and temp2. The names say nothing about their meaning, and the reader has to trace each assignment to learn it.

I'll rename them budgetReserve and wishReserve in both methods, so the final line reads as total minus budget reserve minus wish reserve. In the guide method the local allPorperty is just a copy of propertyAmount and is never changed. I'll drop it and return from propertyAmount directly. I leave allPorperty alone in the regular method. Its spelling is odd, but it is set outside this section. A wider rename or pulling the shared wish loop into a helper is tempting, since both methods repeat it word for word. But that changes structure, and I want this change to be purely about naming so the result can be checked by eye.

Nothing about behaviour should move. The comparisons stay strict less-than. The budget reserve is still set with plain assignment, and the wish reserve still accumulates with +=. Both start at 0. So when spend equals or exceeds the storage amount, or life spending reaches the budget, nothing is reserved, just as before. The unused account parameter in the guide method stays in its current signature, so callers need no change. These are local names only, so no other file should be affected. Still, I'll make sure the file compiles with no leftover reference to temp1, temp2 or the removed local.

A test should pin down the output of both methods for fixed data. Cases to cover: no wishes, a wish partly funded, a wish overspent, and life spending below, equal to and above the budget. Each result should match total assets minus the two reserves computed by hand. Running the same cases before and after the rename gives a direct check that the values are identical.